The digest adapter no longer lines up with the models and ad configuration it uses. The item holder now exposes its sections differently, and the ad delegates in the digest expect a different object from the ad configuration than the raw ad parameters they get today. The digest list should build and show its sections and ad slots as before, on phones and on wider layouts.

Today `setItems` clears the adapter's items and asks the holder for its sections through `getItems()`. It runs each section through `layoutStrategy.layoutSection` and appends the resulting rows. When delegates are registered, both `AdsDelegate` and `TopNewsSectionDelegate` receive `adsConfig.getAdsParams()`. The holder now reads more naturally as a Kotlin property, so I switch to `model.items`. Both ad-related delegates should get what `adsConfig.adsHelper()` returns instead of bare params. That is probably the shape those delegate constructors expect now, but I still need to check their signatures. I change both call sites together so the top-news block and standalone ad rows are driven the same way.

The layout strategy also changes. With zero side padding (phones) it returns the rows bare. Otherwise each row is wrapped in `LayoutNewsItem`. `setItems` only appends whatever `layoutSection` returns, so it needs no branching. The delegates have to accept either form, and the new widget and article delegates unwrap on that basis. The other registered delegates, such as `PlainNewsDelegate` and `AdsDelegate`, still need a look to confirm they handle wrapped rows. A test should pin down that `setItems` flattens sections in order, and that with zero padding the rows arrive unwrapped while wider layouts get wrapped ones.